In the wake view of the best-scores panel, the height shown beside the rotation score drops its fractional part, so 4.7 appears as 4. The kite view shows the same height without truncation. Wake should display height exactly as measured, matching kite, so riders see their true best height and the two sports agree.

Right now configureForWake casts height to int before handing it to UnitUtils.LargeDistance, and the comment there openly says 4.7 becomes 4. The value comes in as a float, and the comment I'm writing says the kite path formats it as given. So the truncation is the only thing that makes wake differ. The fix is to drop the cast and pass the float straight through. I'd rather not round at this call site, since that would still be wake-specific formatting and could drift from kite. Letting LargeDistance handle the float keeps one formatting rule for both. I assume LargeDistance accepts a float, since the kite path probably already calls it that way, but I should confirm that.

The other casts in this method are different. (int) rotationScore, airtime_score and landing_score feed the bar progress values, not text, so they stay as they are. I'll update the comment to match the new behaviour. A test should check that a wake height of 4.7 renders the same string as the kite view gives for 4.7, not "4". It should also cover a whole-number height so that case is unchanged.